A timeline that shows only other people's messages has no defined behaviour when it is asked to make an own-message row, and nothing checks it. It should refuse plainly, with a clear IllegalStateException saying "Own messages not shown here", rather than quietly building a wrong row. A test in the timeline row suite should lock this in, so later changes to the row factories cannot loosen it unnoticed.

The existing TimelineRowTest covers how rows read the cursor: forward, reply, flags, and MessageKey before and after sending. Nothing yet covers the factory that MessageViewHolderFactoryCreator produces. For a timeline that holds only others' messages, asking that factory for ownMessage is a programming error. The contract I want is that it fails loudly with an IllegalStateException whose message is exactly "Own messages not shown here". Whether the current factory already does this still needs a look, and the test will settle it either way. Pinning the exact text matters because it is the only thing telling this refusal apart from some other state error.

I build the factory with a TimelineMessageBuilderFactory lambda that itself calls error("no row is built"). If the factory tried to build a row through the builder instead of refusing, that would also throw an IllegalStateException, but with a different message, so the message assertion catches it. The parent is a bare FrameLayout on the Robolectric application context, which is all ownMessage needs to inflate anything. This test only touches the test file, so I need imports for FrameLayout, assertThrows, RuntimeEnvironment, MessageViewHolderFactoryCreator and TimelineMessageBuilder.